Applying a saved rent search fails when its stored feature list holds a name that is neither a known rental feature nor a New York amenity, for example one left over from an older app version. Unknown names should be skipped so the rest of the search still applies.

Today each stored feature string is first parsed as a rental feature. When that valueOf throws IllegalArgumentException, the catch block parses the same string as a NewYorkAmenityFeatureRent. If that second valueOf also rejects the name, the exception is thrown from inside the catch block. Nothing catches it, so it escapes applySavedSearch, and one stale entry breaks the whole saved search. The existing comment already says so.

The smallest fix is to wrap the amenity lookup in its own try and drop the name when it also throws IllegalArgumentException. That keeps the current "rental feature first, amenity second" order. It also means I don't have to scan values() or add a lookup helper, which would be more code for the same result. Valid amenity names still go into mNewYorkAmenityFeatures and valid rental features are untouched. A test should apply a saved search that mixes a rental feature, an amenity and a bogus name. It should check that applySavedSearch does not throw and that both known features are kept.